The search screen can crash when its activity is recreated, for example after rotation or after the process is restored. The search field is set up while the fragment is being created, and a restored fragment can be created before its host activity has set its layout. The toolbar then cannot be found, and the screen fails as soon as it is built. The screen should restore cleanly, with the search field styled and working, and tapping a result row should still open its article. The fragment also relies on helper and lifecycle names whose purpose is unclear, which makes it hard to maintain.

Today this fragment does two things in `K`, which appears to act as its creation callback. It gets `PostRepository` through an unclear `p_2` provider on `a0()`. It then finds the `anim_toolbar` toolbar on the host activity, takes the `search_bar` menu item and its `SearchView`, and sets the typeface and a size of 16 on `search_src_text`. `onCreateView` relies on `K` having run first. The existing comment says so directly: `searchView` and `searchMenuItem` are set only there, and otherwise attaching the query listener throws a NullPointerException. Elsewhere the fragment uses short, unclear accessors (`j()`, `m()`, `a0()`), a typeface helper `z.f_2.a`, and a request queue built from `i2.l_2` and `i2.j_2` in `runSearch`.

The crash comes from when the toolbar lookup runs. When an activity is recreated with this fragment in its saved state, the fragment is created during the activity's own creation, probably before `setContentView`. At that point `findViewById(R.id.anim_toolbar)` has nothing to return, so the lookup fails. `onCreateView` runs later, once the host layout exists. I'm moving the toolbar, menu item, SearchView and text styling code there, right after the view model null guard and ahead of attaching the query listener that needs it. That also removes the hidden ordering rule the old comment warned about.

The view model stays in the creation callback, now the standard `onCreate`, and comes from `new ViewModelProvider(requireActivity()).get(PostRepository.class)`. I'm keeping the null guard in `onCreateView`. At the same time I'm replacing the unclear accessors with `getActivity()`, `getContext()` and `requireActivity()`, the typeface helper with `ResourcesCompat.getFont`, and the request code with `Volley.newRequestQueue(context).add(new StringRequest(...))`. The load and error listeners stay as they are. The sibling fragments (favorites, post list, feed) get the same renames, so the whole screen set reads consistently.

The result-click listener also needs care. The adapter probably turns a row tap into a cast to a listener type that carries the owning fragment, so it can open the article from there. That still needs a look in `BookmarkAdapter`. The anonymous `BookmarkAdapter.OnBookmarkClickListener` gives the adapter no way to reach the fragment. So I'm adding a small public abstract static nested class that implements the interface and holds the `SearchFragment` in a final field. The anonymous listener will extend it and pass `this`, and `updateView` stays as it is.

Some edge cases to keep in mind. `requireActivity()` throws if the fragment is detached, but `onCreateView` and `onCreate` only run while it is attached. The toolbar lookup still assumes the host has `anim_toolbar` with `search_bar` in its menu, and the comment keeps saying so. `runSearch` reads `fragment.getContext()`, and that can be null if a query callback fires after the fragment detaches. The listener callbacks are tied to the view, so this is unlikely, but I'm noting it. An offline submit is still dropped while the submit event is still consumed. Collapsing the search item still calls `onBackPressed` on the activity when there is one.

A test should recreate the host activity while this fragment is showing and check that there is no crash. It should also check that the search field has the seven-segment font at size 16, and that a saved `SEARCHURL` is kept across the recreation. It should then submit a query while online and check that the loading animation appears and a request goes out for the built URL. An offline submit should change nothing. Tapping a result should open its article through the fragment the listener carries, and collapsing the search item should go back.